The view-model entry point in app.altarex.di is tied to a custom component builder interface in a local viewmodel package, not to the entry point Hilt's own view-model factory uses to reach the view model map. View models should be resolved through Hilt's standard factory path.

Right now ViewEntryPoint is an empty abstract class. It implements ViewModelComponents.ViewModelComponentBuilder from the viewmodel package, along with GeneratedComponent and ViewModelComponent. Its Javadoc says it pairs the view-model component builder with GeneratedComponent. The class adds no members of its own, so what it can do comes only from the interfaces it implements. Because one of those is the custom builder, Hilt's HiltViewModelFactory probably cannot get at the view model map through it. I want it to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint instead, which exposes that map. I could add the new interface and keep the old builder, but then the class would hold on to a path nothing should use, so I replace it.

I also update the Javadoc so it describes the factories entry point. Anything that still casts a component to ViewModelComponents.ViewModelComponentBuilder, or that still imports the viewmodel package for this, needs a look and probably has to change as well. A test should get a view model through HiltViewModelFactory and check that the map resolves to the right instance.